Reading a recording's duration can leak the MediaMetadataRetriever. If setting the data source fails, or the duration metadata is not a parsable integer, the retriever is never released. It should always be released, whatever happens while reading the metadata, so that native resources are not held after a failed read.

Right now, when the file exists, the method creates a MediaMetadataRetriever, calls setDataSource with the absolute path and extracts METADATA_KEY_DURATION. If the value is non-null it parses it with Integer.parseInt, and only after that calls release inside its own try/catch, which logs failures. Any exception from setDataSource (an unreadable or corrupt file) or a NumberFormatException from parseInt skips release entirely. The retriever then keeps its native resources until finalization, if it ever gets that far.

I'll put the set-and-extract work in a try block and move the existing release-and-log block into its finally. That way release always runs. Release failures are still only logged, so a duration that was read successfully is still returned. I'm deliberately not catching the read exceptions here. They still go to the caller as before; only the cleanup changes. Callers might need a look in case they expect something different. A test should force setDataSource to throw and check that release is still called, and check that a release failure doesn't replace the parsed duration.